Several activities carry redundant casts and no-op string conversions that the compiler and IDE flag as warnings. They add noise around the denom and fee logic. Remove them so the code reads cleanly, without changing what selection matching or default-fee derivation does.

In the operator-selection listener, the loop over `denomAdapter` casts each `getItem(j)` to `Property`. The adapter is probably already typed to `Property`, which makes that cast redundant. In the fee block, `getValue()` on the selected denom is followed by `.toString()` before `split("/")`. `getValue()` returns a `String`, so the `toString()` does nothing. I drop both. I keep the `(Property)` cast on `listDenom.getSelectedItem()`, because a spinner's selected item comes back as `Object`, and without that cast the code would not compile.

The same pattern needs cleaning in the sibling activities:
- the settings-fee, top-up and voucher screens, which have the same `getValue().toString()` calls;
- the confirm screens, where `idxnya.toString()` is used;
- the places that wrap a single request in an explicit `AbstractRequest[]` for the varargs `execute`, which then leaves that import unused.

Nothing should change at runtime. A test should confirm two things. First, restoring a saved denom still selects the entry whose value matches. Second, a stored fee of "0" still fills `txtSetFee` with the trimmed text after the "/".